In the GHBitmap text-drawing code, the local variable `h` holds the vertical baseline offset for the centred text. Next to `height` (the font height), the name reads like a height and is easily confused with it. It should be renamed so its purpose is clear, with no change in behaviour.

The method starts with a text size of 15 and a value `h` of 16. On devices where `GHFixView.getInstance().isStandardPx(context)` is true, it uses 25 and 27 instead. `h` is then passed through `GHFixHelper.getFixWidth` and added to `(bg_h - height) / 2` to get the y coordinate for `canvas.drawText`. So `h` is not a height at all. It is the offset from the top of the centred text box down to where the baseline is drawn. Sitting next to `height`, which comes from `getFontHeight(paint)`, and `bg_h`, the name invites misreading.

I'll rename it to `baselineOffset` at its declaration, its reassignment in the standard-px branch, and its single use in the `drawText` call. I'll leave the values, the branch, and the width-based scaling exactly as they are. This is a pure rename inside a method-local scope, so nothing outside this method should be affected. Rendered output should match pixel for pixel on both branches of the standard-px check.